Each armor piece's onArmorTick in the Loki armor class works out the wearer's x, y and z block coordinates on every tick and then never uses them. The procedures only read the wearer from the "entity" key. The same dead setup appears in other armor classes and in a few item and projectile handlers across the mod. That leaves noise in code that runs every tick for every worn piece, and it earns unused-variable warnings. The armor should do only what its procedures need, with the behaviour for players unchanged.

In the Loki armor class, all four slots override onArmorTick: the helmet, chest, legs and feet. Each one reads entity.field_70165_t, field_70163_u and field_70161_v and casts them to int as x, y and z. It then builds a HashMap holding only "entity" and passes it to the slot's tick procedure, for example MCreatorLokiarmorBodyTickEvent or MCreatorLokiarmorBootsTickEvent. Nothing reads x, y or z afterwards. The existing comment already says the procedures read the wearer from "entity" and return without effect if it is null. The coordinates are dead locals, probably left over from a generic template.

I could instead put the coordinates into the dependency map so they have a purpose. No procedure here asks for them, though, so that would add keys nobody reads. Deleting the three assignments is the honest fix. Reading those fields has no side effects, so removing the reads changes nothing at runtime. The helmet still calls super.onArmorTick before its procedure, and each slot still passes the same single-key map to the same procedure. The comments stay, since they still describe what happens.

The same pattern shows up in other armor classes (Doctor Strange, Black Adam, Baron Mordo, Captain America) and in the Captain America shield's right-click handlers. The bow's projectile tick also has unused x, y, z and entity locals, and once entity goes, its Entity import is unused too. I'll sweep those in the same pass. Afterwards I still need to check every touched file for imports that the deleted lines were the last users of. There is little logic to test. A build with unused-variable warnings on should come out clean. An in-game check should confirm that wearing each Loki piece still fires its tick procedure.